When picking a consultation time slot, past-time checks fire whenever the chosen day-of-month matches today's, even if the selected date is in another month. For example, picking the same day next month blocks morning slots with "当前时间不可选". Only today's actual date should block slots that have already passed.

Right now the guard compares only `dataDay` against `todayD`, which is the "dd" formatted current date. If they are equal, it goes on to compare the slot hour `bh` with the current hour `h` and rejects earlier slots with a toast. A date a month or a year later that happens to share the day number is treated as today, so valid future slots are refused. The full date is available in `dataTime`, so the check needs to confirm that the whole year-month-day matches.

I'll format today as "yyyy-MM-dd" and require `getTime(todayYMD)` to equal `getTime(dataTime)`, with a null check on `dataTime`. I keep the existing day comparison as a cheap first test. Going through `getTime` on both sides normalizes them the same way. I still need to confirm that `getTime` handles whatever format `dataTime` uses. If `dataTime` is null, the past-time guard is skipped.

A test should pin down three cases:
- Today, earlier hour: rejected.
- Same day-of-month in the next month, earlier hour: accepted.
- Today, later hour: accepted.